The login result handler in BaseLoginActivity switches on bare integers (2, 3, 5 through 11), and it passes bare 0 or 1 to onDoubleCheck to pick the verification type. The reveal animation is annotated with a plain API level 21. Across the app, SDK checks compare against raw numbers such as 19, 21 and 23. Readers have to guess what each number means, and a mismatch between producer and consumer of a code would go unnoticed. The code should say what it means without changing behaviour.

Right now onLoginResult-style dispatch in BaseLoginActivity uses case labels 3 (maintenance), 2 and 9 (double check vs. device change check), 8 (bind mobile), 11 (not signed up), 5, 6, 7 (device logout, forbidden, erase) and 10 (no account), with the default falling through to onLoginError. The codes originate in LoginPresenter, so the meaningful names belong there: CODE_MAINTAIN, CODE_DOUBLE_CHECK, CODE_DEVICE_CHANGE, CODE_BIND_PHONE, CODE_UNSIGNUP, CODE_DEVICE_O/N/E and CODE_NO_ACCOUNT. The 0/1 argument to onDoubleCheck is the "type" extra that DoubleCheckActivity reads, so DoubleCheckActivity should own TYPE_DOUBLE_CHECK and TYPE_DEVICE_CHANGE_CHECK. Its readIntent default of 0 should use the same constant.

I'm placing constants with the class that defines the protocol rather than in a shared constants file, so each side references one source. The values must stay exactly as they are: 3, 2, 9, 8, 11, 5, 6, 7, 10, and 0/1. Otherwise the switch silently routes differently, and duplicate values would not even compile as case labels, which is a useful guard. The presenter code that emits these codes probably also needs to switch to the constants, and that still needs a look.

For API levels I use Build.VERSION_CODES (LOLLIPOP for 21, M for 23, KITKAT for 19), importing android.os.Build here for the @TargetApi annotation. Comparisons keep their exact operators (>=, <) so branches are unchanged. Other magic values nearby get the same treatment: request code 18 becomes PersonInfoDetailFragment.REQUEST_EDIT, and fingerprint action 0 becomes FingerprintActivity.ACTION_OPEN_FINGERPRINT. A test should pin each login code to its handler and check that the type extra DoubleCheckActivity receives is still 0 or 1.